The floating menu is torn down in two places, destroy and the configuration-change path, and they behave differently: destroy leaves a stale reference to the removed floating view, while the configuration path clears it. Both should remove the panel and floating view and clear the reference the same way. Menu item padding should stop being hard-coded in pixels.

Today destroy() removes the panel if mPanel is set and removes mFloatView from getRoot() if it is non-null, but never sets mFloatView to null before clearing instance. onConfigurationChanged(Context) repeats the same panel removal inline, and the root removal only when it has already noted that the view was showing, and it does null mFloatView. Two copies of one teardown have already drifted. I want one private helper, removeViews(), that removes the panel, detaches the floating view and always nulls mFloatView. destroy() calls it and then clears instance. onConfigurationChanged still reads the showing flag before calling it, so the float can be shown again after mContext is swapped. Nulling mFloatView unconditionally is harmless when it is already null.

Separately, each menu TextView gets setPadding(24, 24, 24, 24) in raw pixels. I am dropping that; the spacing probably needs to come from a style or dimension resource in another file, and that needs a check so items are not left cramped. Tests should check two things. After destroy, a fresh instance shows nothing left over. A configuration change while showing re-adds exactly one float view, and while hidden adds none.